The sealed class that builds AT Internet publisher campaigns (campaign ids, custom vars, section, label and variant) is named `TrackingEvent`. That name should belong to the app's own, vendor-neutral tracking events, which screens and view models will raise without knowing about the AT Internet SDK. Today the two ideas share one name, so callers end up coupled to AT Internet's `CustomVars`. I want the AT Internet campaign type renamed so it clearly reads as SDK-specific. Every campaign must still send exactly the same ids and custom-var slots as before, so reporting does not change.

Right now this file declares `sealed class TrackingEvent(val campaignId: String = "")`. It has an open `applyCustomVars(customVars: CustomVars)` and campaign section, label and variant fields, which default to empty strings and a null variant. Its nested data classes include AddBetToCart, RemoveBetFromCart, the two OpenBets filter events, EnterMyBets, the boosted-odds events, the three favorite events, FilterMarketButton and GroupingMarketFilterClicked. Each one either passes a campaign id such as "filtre_offre", "mes paris", "ajout_favoris" or "retrait_favoris", or leaves it empty and fills App and Screen custom vars. All of this is AT Internet specific, because it writes straight into the SDK's `CustomVars`.

The problem is the name. I want `TrackingEvent` to be the app-level event that feature code emits. That event carries typed things like an origin with a label, an `OfferPageType`, and counts such as filterCount. The AT Internet layer should then translate it. While the SDK-bound class holds that name, the two types cannot coexist cleanly. Their nested class names are the same (AddBetToCart, AddFavorite and so on), so even package qualification would leave a confusing overlap at every use site.

I'm renaming the base class to `AtInternetPublisher` and changing each subclass's supertype call to match. That includes the ones that pass a campaign id, such as `AtInternetPublisher("filtre_compet")` and `AtInternetPublisher("filtrer_les_types_de_paris")`. I considered a typealias or keeping the old name and giving the new domain type a different one. I rejected both: a typealias keeps the ambiguity alive, and "publisher" names what these objects actually are, since the analytics tracker sends them through its publisher calls. The bodies stay as they are: the `applyCustomVars` overrides, the campaign field overrides and the nested class names. So the rename should not change what is sent.

Other code has to follow. The analytics tracker's `trackScreenWithEvent`, `trackPublisher` and `trackPublisherImpressions` should take `AtInternetPublisher?` (or a list of them) instead of `TrackingEvent?`. A mapping from the domain `TrackingEvent` to `AtInternetPublisher?` is needed, returning null for events that have no publisher campaign. That mapping should turn typed fields into strings, for example filterCount to string and origin to its label. The screen-mapping function that currently returns `TrackingEvent?` should return the screen tracker type instead. Any remaining `TrackingEvent.X` reference that meant the publisher class needs a look. Because the class is sealed, all subclasses live here, so no outside subclass can break. Exhaustive `when`s over it elsewhere will still need their qualifiers updated.

Edge cases are mostly about not drifting. The default `campaignId` of "" must still apply to subclasses that call the no-argument constructor. Nullable fields such as `originDetails` and the nullable counts in EnterMyBets keep their current handling. In the new mapping, an origin-details value with no label should come through as null rather than a placeholder string.

Tests should check that every subclass keeps its campaignId value, for example OpenBetsSelectSportFilter and BoostedOddsSelectSportFilter both "filtre_offre", and RemoveFavorite and RemoveAllFavorite both "retrait_favoris". They should also check that campaign section, label and variant come from the expected constructor fields, such as type, sportName and format for the competition filter. They should confirm that `applyCustomVars` fills the same App and Screen slots as before. On the mapping side, a test should confirm each domain event produces the matching publisher with the converted fields, and that an unmapped event yields null.